The SDK's result broadcasts (login, bind, quit, agreement and so on) take their intent action from the helper that names the SDK's directory. The action should come from one source meant for broadcast actions, so that the game's receivers can rely on it.

Today the auto-login activity sends its type 3 broadcast with an action built from SdkConstants.DataKeys.getSdkDirName(this). When UserStore has no current user it sends success=false with TYPE_NONE and a "" extra of -1. Otherwise it sends the uid and token. Tying the action to a directory-name helper mixes two separate concerns. If the directory naming ever changes, every receiver filtering on that action quietly stops getting results. I want the action to come from its own helper, getSdkAction, and I'll pass it the same context argument.

I won't patch just this activity. The same construction shows up in TypeLoginActivity, TypeLoginSuccessActivity, LoginSuccessActivity, the bind callbacks, RegisterActivity, ThirdPartyBindActivity, MobileLoginActivity, UpdateAliAccountCallback, ProtocolV2Activity, QuitConfirmButtonListener and AbusePreventionManager. All senders have to switch together, or some broadcasts end up on a different action than others. Extras, types and the existing setPackage calls stay as they are. I still need to check the receiver side's intent filters so they match the new action. A test should confirm that both branches here broadcast on the getSdkAction value and carry unchanged extras.